Response model classes such as GetQueueResponse compare only by identity today. Two responses holding the same queue data are not equal and hash differently. That breaks comparisons in tests, deduplication, and use as map or set keys. They should compare by their field values.

GetQueueResponse is a final class with a single field, queueDatas, a List. Its constructor rejects null, and it inherits equals and hashCode from Object. Two instances decoded from identical payloads are therefore never equal. The same holds for the sibling single-field models like QueueData, QueueTab, Uploader and PlayerConfig. I want value semantics across all of them, so each one gets explicit equals and hashCode overrides based on its one field, using java.util.Objects. Because the classes are final, an instanceof check is enough and symmetry is not at risk. I'm not switching to a record or another structural approach, because the classes already carry serialization plumbing that I shouldn't disturb.

Equality of queueDatas depends on List.equals, which is order-sensitive and delegates to each element. So QueueData, and the types nested beneath it, also need value equality, or a deep comparison still falls back to identity. That's why these classes change together. Tests should pin down the following. Equal lists give equal objects and equal hash codes. Different contents or a different order give unequal objects. A non-GetQueueResponse argument or null returns false.